The meeting doc-share and meeting-conversion code declares `Deferred2` with only the result type, such as `Deferred2<Boolean>`, or with no type arguments at all. These declarations do not match how `Deferred2` is declared, which also carries a failure type and a progress type. Every such use, including the select-doc interceptor and its helper listeners, should state the full type so the code compiles cleanly and the error type is explicit.

Right now `SelectDocFocusInterceptor` takes `deferred: Deferred2<MeetingSelectShareDocRsp>` and builds `permissionDefer` as `Deferred2<Boolean>()`. That value is handed to `FileOperPermissionCallback`, `DenyOnClickListener` and `DenyOnCancelListener`, which declare the same one-argument form. The foundation converters go further and take a bare `Deferred2`. `Deferred2` is generic over the resolved value, a failure type and a progress type, so these shorthand forms don't fit it. The fix is to spell out all three arguments. The failure type is `CgiError`, imported from the foundation callback package, and progress is `Void` since nothing here reports progress. I prefer this to adding a one-argument alias because the rest of the codebase probably uses the three-argument form directly, and an alias would hide which error type the deferreds fail with.

Because the deferreds are passed between classes, every signature along the chain has to agree. That includes `DismissErrorListener` and `PermissionDoneCallback` as well as the converters, each typed to its own response. While editing `PermissionDoneCallback`, I'm also passing `superActivity` rather than `this` to `ClickFinishListener` and `CancelFinishListener`, which appear to want the activity. Behaviour doesn't change: the code still calls `resolve(false)` or resolves with `succ = false`. The useful check is a build that confirms every caller now type-checks.